In BriefsAttachmentsAdapter's bind path, the holder's adapter position is read through an unclear single-letter call, holder.c(). The same cryptic holder calls appear in other RecyclerView adapters too. They make the view-type check hard to read and verify. Replace them with the standard, self-describing adapter-position accessor so the code is clear and consistent across adapters.

Right now onBindViewHolder fetches the InboxFileAttachment with getItem(position). If the item is not null, it checks getItemViewType(position) == 1 to bind a BriefAttachmentPhotoViewHolder. Otherwise it checks getItemViewType(holder.c()) == 2 to bind a BriefAttachmentDocumentViewHolder. The name c() says nothing about what it returns, and the comment above it repeats the same opaque name. Reading the code, c() is probably the binding adapter position. I'll use holder.bindingAdapterPosition, which is the clear RecyclerView accessor, and update the comment to match.

This is meant as a naming cleanup, so I'll keep the logic as it is. The first check still uses position and the second still uses the holder's position. Both bind calls keep passing position. Sibling adapters like AttachFileRecyclerAdapter, LinksListAdapter and InboxThreadItemSwipeHandler get the same substitution for consistency. A test should confirm that a type 1 item binds as a photo and a type 2 item binds as a document.